If a screen's saved playlist file on disk is damaged, for example left as a truncated "{", the screen should still come back with its list when it is next opened. It should not stay empty or stuck. The saved playlist must be rebuilt from a fresh load.

The playlist for a screen is kept in a file in the app's files directory named after the screen with a "_playlist.json" suffix. If that file is cut short, the next load probably fails to parse it. The screen may then show nothing, and any answer from that load may be lost. The harder case is when the screen is left before its load service runs, so no screen is listening when the load completes. I want the damaged file replaced with a freshly built playlist, so that a later open finds a valid list and does not hit the bad file again.

The test I'm adding pins this down. It opens a loaded screen, tears it down, and writes "{" over the playlist file. It then opens the screen again, grabs the started load intent, and destroys the screen before running that intent. After reopening, it expects 4 adapter items, and "Episode one" as the EPISODE row title. The load code that reads the file still needs a look to decide where to catch the parse failure and rebuild the file.